This Kotlin file in a uni-app project imports two helpers, `_cC` from io.dcloud.uniapp.vue and `_tD` from io.dcloud.uniapp.vue.shared, that appear to be unused. They add noise and may trigger unused-import warnings. The file should import only what it actually uses.

The import block pulls in several short-named runtime helpers from io.dcloud.uniapp.vue and its shared package. `_cE`, `_cV`, `_nCS`, `_nP`, `_pS`, `_nS` and `isTrue` look like what the render code relies on. `_cC` and `_tD` probably have no call sites left in the file. What these two helpers do is unclear from their names, and it doesn't matter here: if nothing references them, removing the imports changes no behavior. Unused imports are harmless to the compiler, but they clutter the file and may produce warnings.

Before I delete them, I still need to search the whole file for any use of `_cC` or `_tD`. If either is still referenced, dropping its import would break compilation, so it would have to stay. No other code should need to change. There is no runtime behavior to test. The check that matters is that the file still compiles and renders the same output as before.